The purchase screen no longer fits the rest of the app. Its base activity and several of its billing and purchase-listener types point to packages that do not line up with where those types now live, while the other screens are moving to the standard AppCompatActivity. The screen should compile and behave like the other activities.

Today ActPurchaseItem extends `h` from `b.b.k`. It imports `d`, `e`, `f`, `g`, `i`, `o`, `y` and the rest from a `billing` package, and PurchaseListener from `app.walltrip.common.core`. Its `billingClient` field is typed `c.a.a.a.c`. Yet the anonymous `i` listener already receives `List<c.a.a.a.h>`, so the billing types this class uses live under `c.a.a.a`, not `billing`. The imports and the code disagree.

I keep the same short names and import them from `c.a.a.a`. That way the class body, including `implements e` and the `i` listener, stays as it is. PurchaseListener comes from `app.data`. The field type becomes `c.a.a.a.c_2`, which matches the client class. The base class becomes AppCompatActivity, in line with the other activities that are switching away from `h`. Dropping the `h` import also means the fully qualified `c.a.a.a.h` cannot be confused with a base class. I still need to check whether anything else assigns or reads `billingClient` with the old type. At minimum, a test should show that the class compiles and that the purchase screen opens without errors.